Paging through the secret language template list misbehaves when something goes wrong past the first page. If a later page fails to load, the whole list is replaced by the network-error view, the load-more footer keeps spinning, and the page counter stays advanced, so the next pull skips that page. A bad status or empty result on a later page also wipes the visible list and shows the empty view. Items already on screen should stay put. A failed page should be retried on the next pull, and the footer should always stop.

Right now `onLoadMore` increments `curPage` before calling `list_Voice_me`, and nothing ever rolls it back. In the success handler, the branch for a bad status or null data hides `Data_Layout` and shows `NoData` on any page. `OnError` always shows `NoWork` and hides both the data and empty views, and it never calls `finishLoadMore`. So a single failure on page two or later throws away everything the user has already scrolled through and leaves the footer stuck. `OnError` also passes `e.getMessage()` straight to `Log.e`, and that message can be null, so I'll wrap it in `String.valueOf`.

The fix is to treat the first page and later pages differently, keyed on `curPage`. In the empty/bad-status branch, I only switch to the empty view when `curPage == 1`. In `OnError`, when `curPage > 1`, I step the counter back so the next load-more asks for the same page again, and I leave the views alone. Only a first-page failure shows `NoWork`. `OnError` then calls `finishLoadMore` in both cases so the footer stops. I prefer this over adding a separate "loading" flag because `curPage` already encodes which request failed. The refresh path should still need a look, to confirm it resets `curPage` to 1, otherwise the first-page checks will misfire.

Tests should pin down three cases. An error on page one shows `NoWork`. An error on page three keeps the list visible, leaves `curPage` at two, and ends the footer. A null-data response on a later page does not show `NoData`.